The root page adapter uses the bare number -2 in four click handlers to decide whether a click refers to the header's most popular topic or to a normal list row. That magic value is undocumented beyond one comment and can silently drift from whatever the view holder actually reports. Each handler should use one shared, named meaning for "header topic" so it stays in sync and reads clearly.

Right now onItemClick, onLikeClick, onCommentClick and onFavoriteClick each compare position against the literal -2. If it matches, they pick mostPopularTopic; otherwise they call getItem(position). The sentinel probably originates in ViewHolderRootPageItem, which reports -2 when the header's topic is tapped. Nothing ties the two sides together, though. If someone changes the value in the holder, the adapter would start calling getItem with that new value and fail. I want the holder to own the sentinel, and the adapter to refer to ViewHolderRootPageItem.HEADER_TOPIC_INDEX. That keeps the meaning next to the code that emits it. I prefer this over a private constant in the adapter, which would still duplicate the value. I also prefer it over a helper method, which would be more churn than this needs.

The behaviour must stay identical. onFavoriteClick still stores the raw position in mUpdateHolderPosition before resolving the topic. onLikeClick still resets it to -1 for an already-liked topic. That -1 is a different sentinel and I leave it alone. I still need to check that HEADER_TOPIC_INDEX exists in ViewHolderRootPageItem with value -2 and that the holder itself emits it rather than a literal. A test should confirm that a header click resolves to mostPopularTopic in all four callbacks, and that normal positions still go through getItem.